The logging helper in `com.cmcm.xiaobao.phone.core.log` is still called `LogUtils2`. That name says nothing about what the class is, and it reads like a leftover copy. The class should be named plainly `LogUtils`, and every caller in the smart-home code (tasks, sockets, login and skill screens) should use the new name, with log output exactly as it is now.

The logger class is declared as `LogUtils2`. It holds a static `logLevel` starting at `Log.VERBOSE` and wraps `GrabLogUtils`. Callers such as `ParallelTask.checkAllFinished`, which logs "Not Finish!" while `results.size()` differs from `tasks.length` and logs the success/error counts once they match, reach it through `LogUtils2.debug`. A straight class rename is the cleanest fix. A thin `LogUtils` that forwards to `LogUtils2` would keep two names for one thing, and that ambiguity is the problem. So I rename the class and its file and update every import and call site. That includes `debugWithStack` in the login fragment. No tags or message strings change.

Because it is a compile-time rename, any reference I miss will break the build. Before I finish I need to search the whole project, including modules outside smarthome, for any remaining `LogUtils2` text. I should also check that no `LogUtils` class already exists in that package. There is no behavior to test beyond a clean build, and log lines such as "Process Finish! Success:" should come out unchanged.